The photo fragment binding still depends on the old click dispatcher class, which the other screen bindings are moving off. It needs to use the renamed click listener adapter so it keeps compiling. Taps on the back view and the confirm text must still reach their handlers unchanged.

Right now this binding imports ClickDispatcher from the callback package and implements its ClickCallback interface. In the constructor it builds two dispatchers, mCallback1 with id 2 and mCallback0 with id 1, before invalidateAll. The sibling bindings (life, allowance, search, recycle history) are switching to ClickListenerAdapter and its nested ClickCallback, so this file has to follow. I am not keeping a thin alias class under the old name. That would leave two names for one job, and the callback interface would end up split across them.

The swap itself is mechanical: the import, the implemented interface, and both constructor calls. The ids stay at 2 and 1, because the callback switches on them. In the allowance and recycle history bindings the override is being renamed to _internalCallbackOnClick. This file's callback method probably needs the same rename to match the interface, and I still need to check it. The main-page bindings also still need a look at their imports. A test should tap the back view and the confirm text and check that each reaches its own handler branch.